Our activities override BaseActivity's layout and view setup in inconsistent ways: some use contentLayoutId(), others getLayoutResId() or a layoutId property, each with its own initView(). AfterMeetingThreeItemActivity needs to follow BaseActivity's current layout-id and view-setup contract so all subclasses compile and behave the same.

AfterMeetingThreeItemActivity takes a layoutId constructor parameter that defaults to wm_activity_after_meeting_three_item. Right now it hands that back through contentLayoutId() and does its window setup in initView(): it calls super.initView() first, then setupWindow(). Its sibling activities are moving to a single shape. Each one overrides a layoutResId property and puts its setup in onLayoutCreated(savedInstanceState: Bundle?). The old overrides probably stop matching anything in BaseActivity, so this class has to move to the same names or it won't compile.

I'll add a layoutResId getter that returns the constructor's layoutId. I'll also rename initView to onLayoutCreated and import android.os.Bundle for its parameter. The super call stays first, so base setup still runs before setupWindow(). Nothing reads savedInstanceState here. A test should check two things: the activity inflates the layout it was given, and the window setup from setupWindow() is applied once the activity is created.